When the encounter info comes back with no feature list, or the list holds a null entry, looking up a feature's display name crashes with a null pointer. The lookup should report "no name" through the completion listener the same way it does for the other failure cases.

Right now the completion callback in MyChartNowComponentAPI guards against a null info and a null encounter, then loops over info.getEncounter().getFeatures() and calls feature.getActivity() on each element. If the encounter carries a null feature list, the for-each throws. If the list contains a null entry, getActivity() throws. The comment above the guard already promises that every failure ends in listener.onWebServiceComplete(null). A service payload missing its features breaks that promise by throwing instead.

I'll add the null features list to the existing early-return guard so it gets the same null result. Inside the loop I'll skip null entries rather than bail out, because a later valid feature with a matching activity should still supply the name. Tests should cover three cases: a null feature list yields a null callback, a list with a leading null followed by a match returns that match's display name, and a list of only nulls yields null.